Room entry tests can leak into the next test. An HTTP answer to a page opened in one test can arrive after that test ends, while the next test's app is starting, and it then lays out a page with no app. Each test should finish only once its network calls are done, as the main screen tests already do.

MainScreenTest's closeScreens already handles this. It takes the OkHttpClient dispatcher behind HttpServiceManager.getRetrofit(ApiUrls.apiUrl) and runs waitFor until running plus queued calls have stayed at zero for a full second. The second matters because a call started on a busy background thread can show up late. RoomEntryTest's releaseTaps only idles the main looper for a second, to release the tap debounce, so answers to calls its pages started can still reach the next test.

I'll move that loop into StandInSession as a shared helper next to waitFor. MainScreenTest then calls the helper and drops its own HttpServiceManager, ApiUrls and OkHttpClient imports. RoomEntryTest calls it after the looper idle. Copying the loop into RoomEntryTest would also work, but two copies could drift apart. The helper inherits waitFor's 15-second failure if calls never settle. The cast of callFactory to OkHttpClient assumes that client is what backs the Retrofit instance. A useful test is to run the room entry tests in sequence and check that no late answer lays out a page in a later test.